When the user comes from the schedule to pick a design for a new post, tapping a project opens the design editor instead of taking its first page to the scheduler. Separately, when a design that scheduled posts use gets edited, the editor has no way of offering to update those posts. Both flows should work.

Right now onCellPress always calls openProject. openProject only sends the serialized Project to DesignEditorActivity as "argProject". Nothing in it tells the project list that it was opened to pick a design for scheduling. The editor also never learns which of the design's pages scheduled posts use. For the picking flow, I look at the "item" bundle in the fragment arguments for the argScheduleFlow boolean. When it is set and the tapped item is a Project, I start ScheduleLauncher with page 0 rather than opening the editor. Folders and other ListItems, or a missing flag, still go through openProject. I keep the check inside onCellPress and leave subclasses alone, since they may override it.

For the editor, I filter Cache.scheduledPosts by projectId matching the project's encodedId. A null cache counts as empty. I map the matches to pageId, dedupe them, and pass them as the long array "argScheduledPostIds". The editor side, probably together with the comparison screen, still has to read that extra. A test should cover both cases: with the flag set the scheduler launches on page 0, and the editor intent carries each page only once.